The admin and player command handlers are full of casts that do nothing. The command source's level getter and player getter already give back the server level and server player types, yet almost every command still casts them to those same types. This makes the compiler and IDE warn about redundant casts and clutters code that is already hard to read. Please remove these unneeded casts wherever they appear in the command handlers. Command behaviour must stay exactly the same, including the "can only be used on a server" message when no server level is available.

Almost every command handler in AdminCommands starts the same way. It asks the command source for its level with `method_9225()`, checks it with `instanceof class_3218`, casts the result to `class_3218` in the true branch, and falls back to null otherwise. Handlers that act on the calling player do the same kind of thing with `method_44023()` and cast it to `class_3222`. After that, each handler checks `serverLevel` for null and either bails out or, in the price-saving path and the marker-recreation path, just skips the work that needs a level.

The code should compile without those casts, since the getters are probably already declared as returning `class_3218` and `class_3222`. That makes each cast an upcast to the type the expression already has. The casts do nothing at runtime. They only trigger redundant-cast warnings and make every lookup longer than it needs to be. The same pattern appears in the ternaries of PlayerCommands, so I will clean up both classes together rather than leave them inconsistent.

One could go further and drop the whole `instanceof` ternary, assigning the getter straight to `serverLevel`. I am not doing that here. `instanceof` is false for a null reference, so the ternary passes a missing level through as null before the existing null checks run. Removing it would be a separate behaviour question, and this cleanup should change nothing. Keeping the conditional and dropping only the cast leaves every branch that runs today exactly as it is.

For the player lookups, there is an early `return 0;` just before the assignment. It is probably the guard for a source that is not a player, and I want it to stay where it is. Removing the cast on `method_44023()` does not touch that guard. `player.method_24515()` is still called on the same object as before. The two places that grab `context.getSource()` into a local `source` inside a try block get the same treatment. The ternary becomes `source.method_9225()` with no cast, and the surrounding counter resets and marker handling stay as they are.

There is nothing else to change. No signatures move, and no imports become unused, since `class_3218` and `class_3222` are still used as the local variable types. It is worth checking the rest of the command code for the same cast on these getters. If any remain, the warnings stay and the cleanup is only half done. I will also check that no cast hides a real narrowing somewhere the getter has a wider type. The compiler would catch that, because removing a real narrowing cast would fail to compile.

A test should pin down that behaviour is identical. When a command runs from a source with a server level, it should reach its normal logic and save as before. When it runs without one, it should still hit the null path. For the handlers that show it, that means the "This command can only be used on a server!" message in PlayerCommands and the equivalent early exit in AdminCommands. The player-based admin commands should still resolve the caller's block position. The build should also come out with no redundant-cast warnings in these classes.